Saving or loading a serialized feature list leaks a file handle whenever creating the object stream, writing or reading fails, for example on a corrupt file or a missing class. Both paths should release the underlying file on every outcome, so repeated failures don't exhaust descriptors or leave files locked.

Right now the save method in FeatureUtils opens a FileOutputStream, wraps it in an ObjectOutputStream, writes serializedFeatureList, and closes the object stream. The load method does the same with FileInputStream and ObjectInputStream, casting the result to SerializableFeatureList. Both close only on the happy path. If the ObjectOutputStream or ObjectInputStream constructor throws, for instance because the stream header is bad, nothing wraps the raw stream yet, so it never gets closed. The same happens when writeObject, readObject or the cast throws.

I'll wrap everything after the raw stream opens in try/finally and close fos or fis in the finally block. The existing close of the object stream stays where it is, so a second close of the raw stream should be harmless. I'm staying with try/finally to match the other spots being fixed, such as the ImageObjectUtils load method, which gets the same treatment. A test should make loading a non-serialized or truncated file throw and then check that the file can still be deleted or reopened.